The view models that call the API read awkwardly from Kotlin. Each call hands the Retrofit response to a shared `generateResponse` helper as its first argument. Parameterless getters such as `getMyPosts()` in CommunityViewModel and `getProfileReview()` in ProfileViewModel are written as Java-style `get…()` functions. We want these call sites to read as idiomatic Kotlin. The response should be the receiver of `generateResponse`, and the parameterless getters should become properties that Kotlin callers read as `myPosts` and `profileReview`. Behaviour must not change: each read still starts a fresh request and returns its own LiveData.

Today every request method in CommunityViewModel follows the same pattern. It creates a `MutableLiveData` in `apply`, posts `ApiResult.InProgress`, and launches on `viewModelScope` with `Dispatchers.IO`. It then calls `generateResponse(response, this@apply, langResource)`. ProfileViewModel does the same thing with its own `data` variable. In `deleteAccount` it also chains `.body()` on the helper's result, so the helper probably returns the response it was given. Passing the response as a plain first argument is the thing I want to fix. The helper is really an operation on the response, so I'll turn it into an extension on the Retrofit response type and keep the other parameters and the return value. Changing every call site to `response.generateResponse(this@apply, langResource)` keeps the same arguments in the same order.

Inside the extension call the receiver becomes the response. The LiveData still has to be named explicitly as `this@apply`, because a bare `this` would be the CoroutineScope from `withContext`. The existing comment already warns about that, so I'll keep the qualified label.

For `getMyPosts` and `getProfileReview` I'll use a `val` with a custom `get()`, not a backing field. A stored property would run the request once at construction and cache a single LiveData, which is a real change in behaviour. With a getter, each read still builds a new LiveData and fires a new request. I'll reword the ProfileViewModel doc from "call" to "read" so callers know they must observe the instance they got back. From Java the getter should still compile to `getMyPosts()`, but Kotlin callers in activities and fragments need to switch to property syntax. I also need to update every other caller of `generateResponse` in the project.

A test should pin down three things. Two successive reads return distinct LiveData instances. Each one receives `InProgress` and then the mapped result. The value returned by `generateResponse` is still the response, so `.body()` keeps working.